When the splash animation finishes, it should open the current main menu, MainMenuScreen2, instead of the old MenuScreen. The splash callback also has to work with the standard Universal Tween Engine callback interface, so the splash-to-menu transition compiles and fires.

Right now SplashAnimationCallback implements TweenCallback through a method named `a()` with no parameters. Its javadoc and body send the game to a new MenuScreen. There are no imports, so TweenCallback is probably resolving to some local type rather than the tween engine's. SplashScreen is moving to the real aurelienribon Tween API (Tween.to, Quad.OUT, start on a TweenManager). Once that happens, the callback has to override `onEvent(int type, BaseTween<?> source)` from aurelienribon.tweenengine. If it doesn't, it won't satisfy the interface and the transition will never run.

I'm importing BaseTween and TweenCallback and renaming the method to onEvent. The body stays simple: it ignores `type` and `source` and calls `setScreen(new MainMenuScreen2(splash.game))`. The other menu entry points (OpenMenuTask, the back and return listeners) are switching to MainMenuScreen2 at the same time, so every route lands on the same menu.

One edge case: the callback acts on any event type it receives. That's fine as long as the tween engine's default callback trigger only reports completion. I still need to check that.

A test should drive `logoAnimation.update` past the tween's duration and assert that the game's screen is a MainMenuScreen2.